The update-subscription screen's view model no longer compiles. It still imports the purchase types from the bare `subscription` package and uses `BillingPeriod`. Those types now live under `app.subscription`, and the period enum is `PlanPeriod` there. The screen has to build again and keep mapping the product's period text to week, month, year or unknown in the same way.

The view model works out a billing period from a lowercased product string. The match is a case-insensitive substring check, taken in order: "week", then "month", then "year" or "annual", with anything else falling to UNKNOWN. It then launches a purchase through `RevenueCatGateway`. Its imports still point at `subscription.BillingPeriod`, `subscription.PurchaseResult` and `subscription.PurchaseSource`. The paywall view model is moving to `app.subscription` for `PurchaseResult`, `PurchaseSource` and `RevenueCatService`, so this file has to follow. I'm repointing the imports and replacing every `BillingPeriod` constant with the matching `PlanPeriod` one. I'm leaving the order of the `when` branches alone, so a string holding both "week" and "year" still yields WEEK, as the comment says.

The paywall constructor is becoming `@Inject internal constructor`, and I'm doing the same here for consistency. I still need to confirm that the generated `UpdateSubscriptionViewModel_Factory` compiles against an internal constructor. It is being regenerated to use `dagger.internal.Provider`, and its `newInstance` probably calls the constructor directly. Other users of the old `subscription` package probably need the same move.

A small test should pin the mapping: "Weekly" gives WEEK, "Annual" gives YEAR, "month" gives MONTH, a mixed week/year string gives WEEK, and an unrelated string gives UNKNOWN.